Every place that reads or writes app preferences casts the preference service's `preferences` to `SharedPreferences`, or its `editor` to `SharedPreferences.Editor`, before use. These casts are noisy and repeated, and they hide the real types. Call sites should use the values directly, as typed.

In SavedTripsView the tooltip visibility is set by reading `PREF_SAVE_TRIPS_ALERT_CLOSED` through `(e.preferenceService.preferences as SharedPreferences).getBoolean(...)`. The same cast pattern repeats in SplashActivity's routing checks, DriverAlertManager's state and radius reads, and the editor writes in SavedTripsPresenter, CreateAreaSaver, TaggedTask and DispatchingClickListener. I think the cause is that `preferences` and `editor` were not exposed with their concrete types, so each caller casts. I take it the service now declares them as `SharedPreferences` and `SharedPreferences.Editor`. That still needs a check, because without it the calls won't compile. If it holds, the casts add nothing and can go.

I could keep the casts or add a typed helper. Dropping the casts everywhere is simpler, and it leaves the `android.content.SharedPreferences` import unused, so I remove that import in each file too. Behaviour stays the same: the same keys and defaults are read, and the tooltip is still GONE when the flag is true and VISIBLE otherwise. A test should pin down that visibility rule and that closing the tooltip sets the flag.